Composable content classes in the core package return several different "unit" values: a project-local Unit.a, Unit.instance, UnitResult.INSTANCE and o90.a. They should all return the standard Kotlin Unit, so return values are consistent and interoperate with Kotlin callers expecting kotlin.Unit.

TabContent's invoke dispatches on its kind, and each branch acts only through the composer and whatever helper it calls. It then breaks out and returns Unit.a from in.norsator.webx.core.internal.Unit, and its doc comment promises Unit.a. Other content classes do the same thing with different singletons: Unit.instance, UnitResult.INSTANCE, o90.a. So any caller that compares or casts the result has to know which of these it is dealing with. The simplest fix is to import kotlin.Unit and return Unit.INSTANCE. I am not keeping the internal class and adding an alias, because that would leave two unit types alive.

In TabContent this means swapping the import, the single return, and the two comments that name Unit.a. Every sibling (CardContent, SettingsPageContent, TabBarContent, SectionScaffoldContent, BottomMenuSheet, ListItemLambda, ThemedContent, OptionalContentPair) gets the same edit. After that I still need to check whether anything else references the internal Unit, UnitResult or o90 before deciding if they can go. A test should assert that invoke returns a value that is the same object as kotlin.Unit.INSTANCE for each kind.